In the store product list adapter's countdown code, the two parsed timestamps are named millionSeconds_start1 and millionSeconds_start2, and the remaining-seconds value is d3. Nothing says which timestamp is "now" and which is the sale end. That makes the expired check and the subtraction hard to check at a glance. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the adapter parses GetTime.currentTime() and data.getSaleOnlineEndtime() with the same "yyyy-MM-dd HH:mm:ss" format and stores the results as millionSeconds_start1 and millionSeconds_start2. It divides their difference by 1000 into d3, converts that through Integer.valueOf into num, and shows "已过期" when start1 is greater than start2. The only trouble is readability. "start1/start2" suggests two start times, when one is the current time and the other is the sale end, so a reader has to trace the parse calls to confirm the direction of the comparison.

I'll rename them to millionSeconds_now, millionSeconds_end and seconds. Every use within the try block changes together, and the operands stay in the same order. The comparison stays strict, so an end time equal to now still falls through to the non-expired branch as before. OrderAdapter has the identical start1/start2 pattern, so I'll give it the same names for consistency. No behavioural test is needed beyond confirming the list still shows the same countdown and expired text.